When the PAN check runs as a gate before a later step (the call with a callback) and the network request fails, the app only hides the small PAN progress bar. The main loading indicator stays up and the user gets no message, so the screen looks stuck. A failed request should end the loading state and show a retry error.

retrievePanHolderName runs in two modes. With a null callback it is a name lookup that fills the PAN name field. With a callback it is a gate: any HTTP response, successful or not, runs the callback. In onFailure, both modes only set panPB to GONE. In gate mode the caller has probably already called showLoading before starting the chain, and the callback is what would normally carry the flow on. When the request fails, nothing clears that loading state and nothing tells the user, so the flow stalls with a spinner up.

I keep the fix in onFailure and scope it to validCallback != null. There I call hideLoading and then onError(R.string.api_retry_error). I leave lookup mode as it is, because nothing there showed the global loader. I don't run the callback on failure, because that would let the gate pass with no response at all. The method's doc comment needs updating to describe the new failure behaviour. A test should check both modes on a network failure. In gate mode the callback must not run, hideLoading must be called and the retry error shown. In lookup mode only panPB hides.